The queue screen (the second song list fragment) has fallen out of step with the shared player code it depends on. The song model, the player state, the dialog helpers, the song adapter and the main activity now expose their members under different names, so this fragment no longer builds. The queue screen must work exactly as before: tapping a row plays it, the playing row is highlighted, and delete, rename, share, details and playlist overwrite all behave the same. The aim is only to catch up with the shared APIs, with no change to behaviour.

Today this fragment is written against names that the shared classes no longer use. It reads the file location through song.getPath() and writes it back with setPath. It compares rows against PlayerState.currentSongId. It builds the SongAdapter with a SongAdapter.SongListener whose callback is onSelected. For dialogs it passes Dialogs.DialogListener and Dialogs.EditTextDialogListener with onConfirm(String). It tells the activity about changes through onSongChanged and highlights the playing row with setPlayingPosition. The sibling SongListFragment, PlaylistFragment and SearchFragment are being moved to the new names at the same time, so this file is the one left using the old ones.

The mapping follows from those sibling files. The current song id now lives in PlayerState.seekPosition. Row taps come through a shared ProgressListener with onProgress(int), which sits in the listener package and needs an import. Confirm dialogs take Dialogs.ConfirmListener. Edit dialogs take Dialogs.InputListener, which delivers the text through onInput. The activity call becomes updateSongFragment, and the adapter's highlight call becomes notifyPlayingChanged. The song accessors are the part to read most carefully. The details format string stays "Artist / Album / Path", and SongListFragment now fills those slots with getAlbum, getPath and getArtist in that order, so getArtist appears to hold the file path. I use getArtist and setArtist for every file operation: removeSongFile, shareSelectedSong, and the path and extension handling in renameSong. I reorder the arguments in showSongDetails to match. These names no longer match what the fields hold, and the model is probably worth a later look, but here I only need this file to agree with the shared classes.

I keep this to renames and argument order and change no logic. The other option is to add compatibility aliases back into the shared classes, which would leave two sets of names for the same things. Since the siblings already use the new names, aliases would only prolong the mismatch. So every condition stays the same. confirmDeleteSong still shows its dialog only when the song is not the current one. playSongAt still resets isPlaying, moves currentIndex and starts playback for a different song. scrollToPlayingSong still walks the whole list and highlights every match. Only the field name each of them compares against changes.

Some edge cases carry over unchanged, and I have to keep them intact. renameSong still calls substring on lastIndexOf(".") and lastIndexOf("/"), so the value from getArtist must be a real path containing both characters, or it throws, exactly as the comment warns. Because setArtist now stores the new path, a failed rename must still leave the title and path untouched. The queue scan after a rename must still replace the matching entry and call updateSongFragment with false. Deleting a song still calls updateSongFragment with true.

Beyond this file and the siblings, MainActivity, SongAdapter, Dialogs, PlayerState and Song must expose these names, and that still needs checking across the project. Any other caller of the old SongListener or onSongChanged would break the same way.

A test should pin down the following. Tapping a different row sets seekPosition to that song's id and starts playback. The row whose id equals seekPosition is the one highlighted. Renaming /music/a.mp3 to b yields /music/b.mp3 through setArtist, with the title updated. The details dialog shows artist, album and path in their labelled slots. Share and delete act on the file path rather than on any other field.